The IFS "compare folder typed" check only types a short prefix ("/ho") and accepts any final field value. It never tests whether typing a complete folder name lists that folder's subfolders, or whether picking one fills in the right full path. It should cover that case.

Right now the WorkbenchIT expectation for "ifs compare folder typed" reads the ComparisonDialog result in the form typed text, then the proposal list, then the final MDPATH2 value. It expects the proposals "[home]" after typing "/ho", and uses ".*" for the value. So even a wrong resulting path would pass, and nothing checks completion one level deeper. I want the script to type the full folder "/home" and then choose "/home/src". The expectation then pins the proposals to exactly "[import, src]" and the field value to exactly "/home/src", followed by "[Cancel]". An exact value is better than a looser pattern, because the value is the thing a user ends up comparing against.

The SettingsCheck script has to change with it. Its "settings-ifs compare folder typed" job step becomes "MDPATH2:=/home.../home/src>Cancel", otherwise the typed input and the expectation drift apart. The proposal order "import, src" is probably alphabetical. I still need to check that the proposals are sorted that way, and that the test IFS data really holds exactly those two subfolders under /home, because the match is now strict.